When a user signs in to the chat server again while a place such as "Project One" is open, the place is left and re-entered. We want it to keep working after that: the other participant stays visible, and their next line appears in the transcript once, not duplicated.

The two-host chat test today covers entering "Project One", exchanging a line each way, and bob leaving through File > Leave Active Chat Room. Nothing covers a second sign-in while the place window is open. That path re-creates the RTC session, and the place listeners could stay attached to the old session as well as the new one, so messages may be delivered twice. I want the test to exercise that path. The fix for the doubling itself is probably in other files and still needs a look.

In the host script, ann records the current RtcSession and signs in again. She waits until the community's session is a different, non-null object and bob shows among the participants, then says "again from ann". Bob waits for that line and answers "once from bob" before leaving. After bob leaves, ann counts how many times bob's line appears in her transcript and prints the count on a "JOB ann ONCE" line. In the test, I assert that ann's log contains "JOB ann ONCE 1", which catches both a missing message and a doubled one. I also update the class comment to describe the new sequence.